The quiz screen's end-to-end test only covers a paper with a single self-rated written answer, so it cannot show what happens when a learner rates some written answers and leaves others unrated before submitting. The wanted behaviour: when at least one written answer is left unrated, the learner is asked about it before the submission goes ahead. If they go on, every unrated answer counts as wrong and scores nothing. Every rated answer keeps the score it was given. The uploaded total and the score screen must reflect exactly that, so partial self-rating neither inflates nor erases a result.

The paper activity test drives a quiz through a pager whose last page is the summary. Today the fixture paper has three questions plus that summary, four pages in all, and an origin score of 200. Only the third question is free text. In the results flow the learner opens the rating screen, rates that one answer 80, submits, and the summary event carries 180, which the score screen shows as "18". With only one answer to rate, the test can never reach a submission where some answers are rated and some are not. That mixed case is exactly where self-rating logic tends to go wrong.

I want the paper to carry a second free-text question, so it has four questions, five pages, "/4" in the top counter and an origin score of 300. That fixture lives in the test host's server data, which I still need to edit. Every place in this test that assumes the summary sits at index 3 has to move to index 4: the helper that submits from the last page, the check that the summary grid listens while the last question is answered, and the count of answer-info entries, which becomes 4. The section key "二、解答题" should still be the third entry. The upload test that answers one question right also changes: it now expects five events, with the summary fifth and its userScore still 50.

In the results flow the learner answers all four, with "三角架" for the new question, and then rates only the first written answer. I rate it 100 rather than 80, so a full-marks rating can be checked as right. On submit with the server stopped, a dialog should appear because an answer is still unrated. Choosing its negative button probably means "submit anyway". After that choice, the rated answer must report isAnswerRight, and the unrated answer at index 3 must not. The rest of the flow stays as it is: the failure toast "提交答题信息失败，请重试！", then the no-network path, then a successful retry.

I could simply treat every unrated answer as zero without asking, since that is what the scoring ends up doing. But a learner who forgot to rate deserves a prompt before the paper is locked in, so the dialog stays in the flow and the test has to dismiss it. The other obvious shortcut is to mark the whole self-rated set wrong once any answer in it is unrated. That would throw away a rating the learner actually gave, which is the outcome this test is there to rule out. I still need to check how the current submission decides right and wrong for self-rated answers. Whatever it does, the mixed case has to come out per answer.

Edge cases: the rated answer's score must survive both the failed upload and the retry, so the final summary userScore should be 200. That is two objective answers at 50 each, the rating of 100, and 0 for the unrated answer. The score screen then shows "20". Its rank message changes to "真棒！您的成绩有所进步，不过离100分还有距离噢，加油加油！", which probably depends on more than the raw number, so I assert the exact text rather than guess at the rule. The explanation screen should list four pages and still open on the first.

The test has to pin down the page count, the counter text and the origin score. It also has to pin down the prompt on a partly rated submission, right versus wrong for each answer after it, the uploaded total, the displayed score and message, and the explanation page count.